The download thread leaks streams whenever a download fails. If the server reports an unknown or zero content length, or if anything throws while connecting, reading or writing, the network input stream and the output file stream are left open. Repeated failed downloads can exhaust file handles or connections. Failed downloads should release their resources before reporting failure. Cancellation requested from another thread should also be seen reliably by the running download.

Today `run()` declares `inputStream` and `fos` without initial values and never closes them on the failure paths. When `totalLength <= 0` it calls `listener.onfail` and returns with the input stream already opened from the connection. The catch block likewise reports failure but leaves whichever streams were opened dangling. Separately, `cancelled` is a plain field that another thread sets and the download thread polls, so the write may never become visible to the loop. Making it `volatile` fixes that cheaply.

I'll initialise both stream variables to null so the catch block can reference them. I'll add a small static helper that takes a `Closeable`, skips null, and swallows any exception from `close()`, so cleanup never masks the original failure or stops `onfail` from being called. I close before notifying the listener so the partial file is released first. I'm not restructuring into try-with-resources or a finally block. That would change how the success path closes its streams, and the success path probably already handles its own closing, which I should confirm. A test should simulate a zero content length and an exception mid-read, then assert that the streams are closed and `onfail` is still invoked.